In the live ticker list, toggling the tip loading state can crash the app with a ClassCastException. This happens when the adapter position it updates is laid out with a view holder other than the tip close row, for example after the list has shifted. The loading indicator should update only on the tip rows that are actually on screen. Every other row should be skipped without crashing.

In three places the adapter walks its items, finds a KikTipButtonItem, and sets or clears its loading flag. It then asks the RecyclerView for the holder at that adapter position with findViewHolderForAdapterPosition. The only guard is a null check. Any non-null holder is cast straight to KikTipCloseViewHolder before setShowLoading is called. That lookup can probably hand back a holder of a different type, for instance when the data set has changed and layout has not caught up yet. If so, the cast throws.

The smallest fix that keeps the existing behaviour is to replace each null check with an instanceof KikTipCloseViewHolder check. instanceof is already false for null, so rows that are not laid out are still skipped, just as before. As the comment says, those rows pick up the state from the item flag when they are bound. The item flag is still set whatever happens to the holder, so a mismatched row that is rebound later shows the right state.

I could call notifyItemChanged instead, but that would rebind the row and likely change the animation, so I keep the direct update. A test should check two things. When a position resolves to a different holder type, toggling loading must not throw. When it resolves to a tip close holder, setShowLoading must still receive the right value.